The kitchen ticket printing code in cDalreTraPrint sets up the Epson Builder using bare integers: model 0, language 0, style flags 0/0/1, alignment 1 and 0, font 0, cut 1. A reader cannot tell what any of these mean without looking up the SDK tables, and a wrong number would slip by unnoticed. Please make these calls readable by using the SDK's named values. The printed tickets must not change, both for the TM-U220 formats (Epson33A, Epson40B) and for the TM-T88V default.

Right now the ticket builder in cDalreTraPrint picks "TM-U220" for the Epson33A and Epson40B print formats and "TM-T88V" for everything else. In both cases it passes 0 as the model language. It then calls addTextLang(0), addTextStyle(0, 0, 1, -1), addTextAlign(1) for the centred header and group heading, addTextAlign(0) and addTextFont(0) for the body, and addCut(1) before it opens the printer. All of these are raw integers, so the intent (ANK model, English, emphasized text, centre/left alignment, font A, cut with feed) exists only in my head, not in the code.

The fix is to swap each literal for the matching constant on Builder: MODEL_ANK, LANG_EN, FALSE/TRUE for the style flags, ALIGN_CENTER, ALIGN_LEFT, FONT_A and CUT_FEED. I leave the -1 colour argument of addTextStyle alone, and the numeric addTextSize(1, 2) and (1, 1) calls too, because those are a width and height multiplier, not enumerated codes. I could define local constants in this class, but that duplicates the SDK. It is better to lean on the Builder's own names so they stay tied to the library.

The risk is that a named constant doesn't equal the literal it replaces. I still need to check in the Builder class that MODEL_ANK, LANG_EN, FALSE, ALIGN_LEFT and FONT_A are 0, and that TRUE, ALIGN_CENTER and CUT_FEED are 1. If any of them differ, the output changes. A check should build a ticket for each printer branch and compare the command bytes before and after the change, including the group-heading branch and the cut that only runs when lbIsOrderItem is true.